The colour picker dialog crashes the app in two cases. The first is tapping "Seleccionar" before any colour has been chosen. The second is typing in its search box when the colour catalogue is missing, because the list never loads. The brand picker crashes the same way when "Seleccionar" is tapped with no choice. These pickers should tolerate both cases. Without a choice the button should do nothing and the dialog should stay open. A missing catalogue should simply show an empty list.

Today `ListaColor` keeps `adapterColor` and `color` as lateinit fields. `color` is set only in `onContactSelected`. `adapterColor` is created only inside the `colores?.let` block when the catalogue comes back. Even so, `recycler.adapter = adapterColor` runs after that block whether or not data arrived. The search listener's `onQueryTextSubmit` and `onQueryTextChange` call `adapterColor.filter.filter(query)` unconditionally. The select button dismisses the dialog and then reads `color.nombre`. Each of these is an uninitialized-property access when no selection or no catalogue exists. `ListaMarca` has the same select-button problem with `marca`.

I could turn these into nullable fields, but that spreads null handling through the adapter callbacks. Guarding with `::x.isInitialized` at the few use sites is smaller and keeps the types unchanged. I move the adapter assignment inside the `let`, so the recycler keeps a null adapter when the catalogue is absent. Each filter call gets a guard. In both pickers the dismiss and text update go under the guard, so an empty tap leaves the dialog open and the fields untouched. The brand picker's clearing of `txtModelo` also belongs inside that guard. A test should tap select in both dialogs without a choice. It should assert that the dialogs still show and both fields stay empty. It should then delete the colour catalogue, type a query, and assert the recycler adapter is null.